The course view model no longer builds against the current shape of the dashboard model classes. Topic, Lesson and the activity address type now expose their flags and IDs differently, and the address type's constructor arguments are named differently. The lesson helpers the view model leans on for the last assessment are no longer where it calls them. The view model needs to build and behave as before: same last-assessment ID and availability, same activity addresses for test and practice topics, same topic and course-thumbnail handling. The lesson and activity screens depend on it.

Today the view model reads `topic.isTest` and `topic.bitID` as properties. It builds the activity address with `withGame` and `lessonType` arguments and sets `lastAssessment` on it. It checks `lesson.isAvailable` as a property, and it gets the last assessment through top-level calls of the form `getLastAssessmentID(lessons)` and `getLastAssessment(it)`. The models now expose these as functions, `isTest()`, `getBitID()` and `isAvailable()`. The address takes `isTest` and `type` and has an `isLastAssessment` property. The old free helpers probably no longer exist in a usable form, so every one of these call sites has to follow.

For the last-assessment lookup I keep the logic private to this file as extensions on a nullable `List<Lesson>`. The fetch callback may hand me a null list, and `lessonsList.value` can be null before anything loads. A nullable receiver lets the fetch call site stay short without an extra null check. The ID version falls back to an empty string, so `lastAssessmentID` keeps its non-null `String` type. The lookup itself is `lastOrNull` on `LessonType.Assessment`, so it returns the last one in list order and is not based on any date. I leave the timing alone. The ID is still computed from the full list before `filterOutDisabled()` runs, so it can name a lesson the user never sees. `isLastAssessmentAvailable()` still uses the filtered `lessonsList` and returns false when nothing has loaded or no assessment is found.

Two type details need care. In the thumbnail mapping, `it.thumbnail` is checked for null but the compiler apparently won't smart-cast it, probably because the property is mutable or comes from another module. I assert non-null with `!!` right after the check; nothing should reassign it in between. `topicsList` becomes `MutableLiveData<TopicsListResponse>`. `.value` is still nullable, so `hasFailedPreviousTest()` keeps its safe calls. I still need to check that whatever posts to it never posts null.

Other callers move with this. LessonsFragment sets `viewModel.courseID` directly instead of calling a setter, and its lessons observer has to accept a nullable list to match `lessonsList`. ActivitiesFragment calls `fetchTopics(lessonID = ...)`, so the parameter name must be exactly that. It also switches to the function forms on the energy bar manager and topics, and TopicsAdapter uses `isTest()` as well.

Tests should pin down the last-assessment lookup. A null list and a list with no assessment both give an empty ID. With several assessments, the last one in order is chosen, including one that is disabled. `isLastAssessmentAvailable()` must be false before lessons load. For the address, a test topic in an Assessment lesson gets a duration and the last-assessment flag. A practice topic gets a learning objective only when the objective is not blank.